Several comments in the driver dashboard code refer to "the shown caller" or "both shown callers", as if they were written about an excerpt rather than the source itself. A reader cannot tell which callers are meant, so the comments should stand on their own.

The Javadoc on PostRequest says it reads the static myLocation, so callers must ensure it is not null. It then speaks of "both shown callers" checking it first. The comment in rotateMarker explains that new Handler() binds to the calling thread's looper, but then speaks of "the shown caller" on the main looper. In a source file, "shown" points at nothing, so a maintainer can't tell which call sites the guarantee covers. The same wording appears elsewhere, in the Listener interface, and HomeMenuListAdapter has the similar phrase "as the code stands", and those comments get the same fix.

For PostRequest, dropping "shown" is enough, because "both callers" refers to the existing call sites. For rotateMarker, I name the caller as performStuff, because a named caller can be checked and is more useful than a vague reference. Before I write that name, I confirm that performStuff is the call site and that it runs on the main looper. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.